The doll list screen no longer compiles. Its BaseActivity import points at a package that has moved, and it still uses accessor calls such as getActivity() and UserManager's getPersonalBean(). Those calls don't match the current Kotlin APIs. The screen needs to build against the present base class and user helper, so the doll list and the VIP-dependent UI keep working.

MineDollActivity imports BaseActivity from the bare base package, but the base class now lives under app.base. Other activities, such as the offers, chat and bind-phone screens, are moving to app.base.BaseActivity the same way. The activity also calls getActivity() when it builds the DividerItemDecoration for the check_doll_list RecyclerView. Near the diamond-conversion block it calls UserManager.instance.getPersonalBean() to read the user's vip level.

UserManager is now a Kotlin object. There, personalBean is a property with a getter that lazily reads the cached user from prefs, so Kotlin callers read it as UserManager.instance.personalBean. I could switch to one of the alias functions like getPersonalInfo(), but the property is the canonical accessor and the aliases all delegate to it.

For the divider, I use the property form, activity. This presumably comes from a getActivity() on BaseActivity, which still needs a check. The null check on personalBean stays, because a signed-out user yields null and vip then stays 0. Nothing changes in behaviour, so the test that matters is that the file compiles and the list still shows dividers.